The bind method in our post list adapters calls its view-holder parameter `contactViewHolder`, but these adapters show blog posts, ads and related stories, not contacts. New readers take the name as a hint that the holder is shared with, or tied to, some contact list, and that slows down every review of the binding code. I want the parameter in the card posts adapter, and in the sibling adapters that bind posts the same way, to carry a short, neutral name that matches what it is. The rename must not change any behaviour.

In `onBindViewHolder`, `CardPostsAdapter` takes a `TestViewHolder` named `contactViewHolder` plus the position. It runs `setAnimation` on the container. It hides `mPostTitle` when the title equals "null" in any case or is empty, and otherwise shows it as HTML. It sets the date, and it sets the content after stripping `<img>` tags. It loads the first image into `mPostImage` when the image list is not empty. It switches `mLLMain` and `mLLAd` on the flag "1", and loads the ad image only when images exist. It then attaches click listeners, and those that navigate call `intent(position)`. Every one of these steps reaches the views through `contactViewHolder`, so the misleading name turns up all through the method.

Nothing is broken in how rows behave. The trouble is that the name says the wrong thing. The holder has nothing to do with contacts, and the name makes the binding logic harder to trust at a glance. `TopStoriesAdapter`, `RelatedPostsAdapter` and `RelatedTopStoriesAdapter` use the same parameter name in their own `onBindViewHolder`. Fixing only one adapter would leave the set inconsistent, so I rename the parameter in all of them together.

I pick plain `holder`, which is the common convention for this parameter in RecyclerView adapters. It reads cleanly in the long chains of `holder.mPostTitle` and `holder.mLLAd`. A domain-specific name such as a post holder would fit this adapter but not the related-stories ones equally well. The code also suggests renaming the `TestViewHolder` class itself, whose name is just as unclear. That is a larger change, though, touching the class declaration, the adapter's generic type and `onCreateViewHolder` in each file. I keep this step to the parameter and leave the class name for a separate change.

Because this is a rename within a single method, the risks are small but worth checking. The anonymous `OnClickListener` classes do not capture the holder; the navigating ones capture only the final `position`. So the parameter needs no `final` and no inner class is affected. I still need to look inside the ad image listener's body, which falls back to a fixed site address when the post URL is empty. If it refers to the holder, that reference must be renamed as well. Comments that mention the holder should say `holder` too. No other code can refer to a method parameter, so callers and the rest of the project are not affected.

Behaviour must stay exactly the same. That includes the current quirks: the title check differs between adapters, since the related adapters hide only on "null" and not on an empty string. The flag "1" branch and the other branch each set both layouts. The click listener on `mAdImage` is set on every row. I keep all of these as they are and do not mix logic changes into a rename, so that reviewing it stays trivial.

The main check is that everything compiles. Any missed occurrence of `contactViewHolder` would be an unresolved symbol. If there is an adapter test, it should pin the observable binding so the rename is proven neutral. A title of "null" or "" hides `mPostTitle` in the card adapter. Flag "1" makes `mLLAd` visible and `mLLMain` gone, and any other flag does the reverse. The content text has no image tags left, and a click on the title, date, content or image opens the post for the bound position.